The edit-contract-data presenter no longer builds cleanly, or builds only with warnings, against the newer Kotlin toolchain the project is moving to. It still calls the deprecated toLowerCase for the gender description. Its `when` over the dialog action type also handles only some of the values. It should compile under the newer compiler, and the gender should still be lowercased with Locale.ROOT.

The presenter lowercases the gender description with toLowerCase(Locale.ROOT) before passing it to view.setGender. The comment there explains that Locale.ROOT keeps the result independent of device language, for example the Turkish dotted and dotless i. Newer Kotlin deprecates toLowerCase in favour of lowercase, which takes the same Locale argument. Switching to lowercase(Locale.ROOT) therefore keeps the behaviour identical. I am not using a default or device locale here, because the comment states the intent. The other presenters in this migration make the same swap, so this matches them.

The dialog action handler is a `when` statement over DialogActionType. It covers FINISH, LOGIN and LOGOUT. The enum probably has more values, and the newer compiler probably reports a non-exhaustive `when` on an enum as an issue. Adding an empty else branch keeps the current behaviour, where any other action does nothing. I could list every remaining constant instead, but that ties this presenter to the full enum. A test should check that other action types still cause no view call, and that a mixed-case gender reaches setGender lowercased.